The register screen, the login screen and the account-safety screen each carry their own copy of the QQ and Weibo authorisation handling. That means parsing the QQ answer, storing the Tencent token and open id, parsing and saving the Weibo token, and showing the failure toasts. The copies can drift apart, and any fix has to be made three times. I want one shared piece of handling that every screen uses. Each screen should keep only its own next step: log in, or bind the account. What users see and the messages they get must stay exactly as they are now.

RegisterActivity currently defines two inner listener classes. WeiboLoginListener parses an Oauth2AccessToken from the bundle. If the session is valid, it saves the token through WeiboTokenStore, keeps the uid in weiboUid and calls loginWithThirdParty(uid, "WeiBo"). If not, it toasts "授权失败" and appends the returned code when there is one. A Weibo exception becomes an "Auth exception : " toast. QqLoginListener toasts "返回为空,登录失败" on a null response. Otherwise it reads access_token, expires_in and openid from the JSON, and when all three are non-empty it sets them on the Tencent instance, records qqOpenId and calls loginWithThirdParty(openId, "QQ"). Parse errors are swallowed, and onError and onCancel do nothing. The activity also holds weiboToken, weiboUid and qqOpenId as its own fields, and loginWeibo reads weiboToken from there.

The same logic lives, almost word for word, in XjbLoginActivity (QqAuthListener plus its Weibo counterpart) and in AccountSafeActivity. The only real difference between them is what happens once an open id is in hand: a login on two screens, a bind on the third. That is the problem. Everything before the final callback is duplicated.

I'm pulling the shared part into one abstract ThirdAuthListener in the mine package. It implements both WeiboAuthListener and IUiListener and holds the activity, the Tencent instance and the token and id fields. It exposes one abstract onAuthorized(openId, type). A single object serving both SDKs is possible because the two interfaces' onComplete methods take different parameter types (Bundle and Object), so the overloads don't collide. The toast for an empty QQ answer ends in a word that may differ per screen, so the constructor takes that word. Register passes "登录失败", which keeps the existing "返回为空,登录失败" text exactly. I considered a static helper that each inner class calls into, but that would still leave three pairs of listener classes. An anonymous subclass per screen that overrides only onAuthorized is less code and keeps the screen-specific step visible where it belongs.

In RegisterActivity, qqAuthListener and the Weibo listener become one authListener. Both tencent.login calls and ssoHandler.authorize receive it. The weiboToken, weiboUid and qqOpenId fields go away, and loginWeibo reads the token from authListener.weiboToken. Before any Weibo authorisation that token is null, and loginWeibo already guards with a null check and isSessionValid, so that path behaves as before. The new class's onCancel and onError must stay silent, as they are today. The shared class is package-private, so I still need to confirm RegisterActivity lives in the same package. The now-unused imports (TextUtils, JSONObject, the Weibo exception and auth types, IUiListener, UiError, WeiboTokenStore) come out. XjbLoginActivity and AccountSafeActivity get the same treatment, and the binding screen's subclass presumably calls its bind step instead of a login.

The JSON cast and getString calls stay inside a try that ignores failures. A response missing a field therefore still produces no callback and no toast. I keep that behaviour unchanged and don't widen it here.

A test should pin down the following. A null QQ response produces the toast "返回为空," followed by the passed failure word. A complete QQ JSON sets the Tencent access token and open id and calls onAuthorized with the openid and "QQ". A QQ answer with an empty field triggers no callback. A valid Weibo bundle saves the token and calls onAuthorized with the uid and "WeiBo". An invalid bundle toasts "授权失败" with the code appended when present. On the register screen, onAuthorized must reach loginWithThirdParty with the same arguments, and loginWeibo must use the token the listener captured.